The dialog state in GameData uses names that hide what the fields hold. subStepCounter is really the highlighted answer, upgradeStageA is phase 6's stage byte, and there are others like it. Tests and readers have to guess what each field means. The fields should be renamed to say what they are, with no change in behaviour.

Today the dialog fields carry vague names. currentIds holds the message ids for the active dialog and currentFlags holds the answer count per step. stepCounter picks the prompt slot, subStepCounter is the answer cursor, stepAdvanced marks the dialog as finished, and upgradeStageA is the phase 6 stage byte that selects a row of stageFlagTable. The methods setPhase and handleTurn have the same problem. I am renaming them all to say what they do: messageIds, answerCounts, promptIndex, selectedAnswer, dialogDone, phase6Stage, showDialog and handleDialogInput. hasSpecial also becomes medkitGiven.

This is a pure rename, so every reader has to move with it. That includes GameHud's layout and drawing code, the save and load order in Layout (the byte positions stay the same), and the javadoc that mentions the old names. Anything else that uses these fields needs a look too. PropsTest already checks the answer cursor and the stage value after a confirm, so I only switch it to the new names. Its expected values of 2, 0 and 2 stay the same and show that behaviour has not changed.